The task callbacks in ConnectRegulationsHelper pass their login data by wrapping it in an explicit one-element ConnectLoginData array. This is noisy and inconsistent with the other call sites. The goal is to hand the single data object straight to execute, with no change in behaviour.

Each of the three task launches in this helper calls execute with a freshly built one-element array holding the ConnectLoginData. The task classes probably extend an AsyncTask-style base whose execute takes a varargs parameter. If so, the manual array only adds noise: the compiler builds the same array when the object is passed directly. The cleanup is just to pass data as the sole argument, which yields an identical call. The other option, adding a single-argument overload on the task classes, would grow their API for no gain.

One thing needs a look. If execute's parameter type in those task classes is not a ConnectLoginData vararg, for example a raw or Object vararg, the array could be spread differently, so I will check each task's generic declaration. A test should confirm that doInBackground still receives exactly one element equal to data.